The search screen's item binder still relies on our own in-house helper types for the list holder, for setting RecyclerView models, for collection copying, for regex matching and for coloured text spans. The adapter code around it now works directly with the BRV `BindingAdapter` and `BindingViewHolder`, so the binder no longer fits with its callers. I want the search screen to work as before on the standard library and framework APIs. Saved history should restore from its JSON, and suggestion rows should highlight every occurrence of the typed query in `#E928BE`. That removes a layer of duplicate helpers we would otherwise have to maintain.

The binder is one `Function1` that switches on a kind. In the restore branch it hides the tip layout when the saved string is non-empty, parses the JSON into a list with Gson using `PlaylistListType`, copies it into an `ArrayList`, and sets that list as the RecyclerView models. It also stores the same list as `searchActivity.historyList`. In the bind branch it casts the holder to `app.list.ItemViewHolder` and reads a cached binding from its `bindingHolder` field. If nothing is cached, it creates `ItemAssociateBinding` through the reflective static `bind(View)`. It then finds every match of the quoted, lower-cased query with `TextRegex` and wraps each match in a `ColorSpan`. After that it repeats the same steps for `ItemSearchRecordBinding`.

The problem is that those helper types sit beside the library they mirror. `SearchActivityListener` and `MoodListSetupLambda` now cast to `BindingViewHolder` and call `getTypePool()` and `getInterfacePool()` on `BindingAdapter`, and `SearchActivityListener` also calls `onLongClick(...)`. The holder that reaches this binder's `onBind` is therefore probably a `BindingViewHolder`, and the cast to `ItemViewHolder` would break. The holder's field is `viewBinding`, so I have to read and write that field instead of `bindingHolder`. I keep the reflective bind-and-cache logic the same. I also keep the rule that the second pass reads the holder again, because that behaviour belongs to the existing code.

For the remaining helpers I go straight to what they wrap, not to new wrappers. `RecyclerUtilsKt.setModels` sets the models. `new ArrayList(CollectionsKt.toList(...))` copies the list. Kotlin's `Regex(quote).findAll(spannableString, 0)` returns a `Sequence`, which I walk with its plain `Iterator`. On each match, `MatchResult.getRange()` gives an `IntRange`. `PlaylistListType` is read through `getType()` instead of a field. The span becomes an Android `ForegroundColorSpan` set directly on the `SpannableString`, with flag 33, which is exclusive-exclusive. I could move the old helpers onto the new holder type instead, but that keeps a second copy of APIs the app already depends on, and the other setup lambdas have already stopped using them.

The span bounds are where mistakes are most likely. `IntRange` from a match has an inclusive `last`, so the end argument must be `getLast() + 1`. That covers the whole match, and a match at the very end of the text does not run past its length. Overlapping hits do not matter because `findAll` returns non-overlapping matches. I still need to check what happens with an empty query. `Pattern.quote("")` matches at every position, which gives zero-length ranges and so spans whose start equals their end. Whatever guard sits before this block decides whether that case can occur. The surrounding `catch (Exception ...)` is left as it is.

The history branch still passes the same `ArrayList` instance to both `setModels` and `historyList`. The text watcher that shows `historyList` again for blank input depends on that, so it must stay one instance. Other callers of `ItemViewHolder`, `RecyclerViewExtensions`, `TextRegex`, `SpanUtils` and `CacheSizeCalculator` still need a search across the project. If this binder was their last user, they can go. `PlaylistListType` also has to expose `getType()` as a getter.

A test should restore a JSON array of records and check three things: the RecyclerView's models, `historyList` being the same list instance, and the tip layout's visibility for empty and non-empty input. For highlighting, bind a suggestion that holds the query several times, including at the start and at the end. Then assert that each `ForegroundColorSpan` has color `#E928BE` and exactly the match's start and end offsets. Finally, bind twice on the same `BindingViewHolder` to confirm that `viewBinding` is cached and reused.